SelectionCoroutine currently depends on types and helpers behind short, unclear package names such as a5, j5, o1, o4, s4, u4 and p4. This makes the selection coroutine hard to read and unlikely to build against the standard Kotlin runtime. It should use the real Kotlin and coroutines library types, matching the other coroutine classes that are moving to those types.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Continuation, Unit and ResultKt come from the same kind of packages. When it looks up the first SettingsItem for a target id, it calls p4.l_2.I(list) and then checks the result against null. That is probably first-or-null, since the code only reads bounds when the result is non-null. I want every one of these to resolve to the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. I also want Function2 declared as Function2<Object, Object, Object>, the same way ScaleUpdateJob, SelectionSyncEffect and SessionCoroutine now declare it.

For the list lookup, CollectionsKt.firstOrNull fits better than first. An empty list then still ends at the existing null check, so no offset changes, which is the current behaviour. The remaining references such as e3.l_2 and o1.d_2 stay as they are for now. The sibling classes rename their overrides to create, invoke and invokeSuspend, so this class's overrides still need a look to be sure they match the real SuspendLambda. A test should pin down that a target with an empty item list, or one with a zero or negative size, leaves the offsets unchanged.